The mod's source is littered with redundant casts on registry lookups, such as `(ItemLike)` before `SuperheroModItems.CLAY_HAMMER.get()` when building ItemStacks. The same pattern shows up with mob effects and sound events in other procedures. These casts add noise, hide the real types, and make the code harder to read and maintain. They should be dropped everywhere without changing any behaviour.

In ClayhammertickProcedure there are two checks, each asking whether neither hand holds the clay hammer. Each check builds a throwaway `_stktoremove` stack from `SuperheroModItems.CLAY_HAMMER.get()` with an explicit `(ItemLike)` cast. It then clears at most one matching item from the player's inventory, including the crafting grid, comparing by item type only. The registry object's `get()` probably already returns an Item subtype, which is an ItemLike. That makes the cast a no-op that only clutters the line. I'll drop it in both places and leave the predicate, the count of 1, and the crafting-grid argument exactly as they are, so behaviour stays the same.

The same redundancy runs across the project, so this is one file in a broader sweep. It covers `(ItemLike)` in other procedures, the enchantment, and the brewing recipe plugin, plus `(MobEffect)` on effect lookups and `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue`. I could also simplify the comparison, for example checking the item directly instead of building a stack first. But that goes beyond a cast cleanup, so I'm keeping the structure. Once the casts are gone, the `ItemLike`, `MobEffect` and `SoundEvent` imports may become unused and probably need a look. There's no new behaviour to test. It's enough that everything compiles and that clearing the hammer still removes at most one item per check when the player holds it in neither hand.